Several binding classes, including FragmentRegistrationBlueTickBinding, expose a public View field that has the same name as the class. It is filled by looking up an id also named after the binding. That view reference is meaningless and confusing. These bindings should expose only the real views from the layout.

Right now the FragmentRegistrationBlueTickBinding constructor looks up btnContinue, tvStrikethroughAmount, tvOriginalAmount, btnSkip and the other real views. It also assigns a @NonNull View field called FragmentRegistrationBlueTickBinding from root.findViewById(R.id.FragmentRegistrationBlueTickBinding). A field named after its own class is unclear, and an id with that name probably doesn't match any view in the layout. If so, a field annotated @NonNull ends up null. The same odd pattern appears in many sibling bindings, so I'm removing it from all of them and not fixing them one by one in different ways. Callers that want the root view should rely on the root passed to the constructor.

I'll delete the field and its lookup. The remaining views, root.setTag(null) and setRootTag(root) stay exactly as they are. Before that, I still need to search for any uses of the field and of R.id.FragmentRegistrationBlueTickBinding, and update or delete them. A test should inflate the layout and check that the remaining fields are non-null and that the root tag is set.